The team screens test ends once the leader approves a join request. It never checks what the newly approved member sees next. A plain member's team management page should show member options and should not offer training camp creation, which only leaders may do. We need coverage that guards this.

Today the test walks a leader through approving a pending join: it waits for one entry in recycleview_join, taps tv_team_pass_all, and waits for the list to empty, and there it stops. Nothing confirms that the approved person now sees a member's view of management. A regression that showed leader-only controls to ordinary members would go unnoticed. I want to extend this same test instead of writing a new one, because it already leaves the approved account in place as a member.

Next I sign in as seeker@example.org through TeamSteps and launch MainActivity. I switch to the team tab with rb_ezon_team and find the top bar's right text inside EzonTeamHomePageFragment's title_bar. Membership probably loads asynchronously, so I wait until that text equals the management string before tapping it. Then I take the top FragmentLoaderActivity and wait until two things hold: liv_member exists, and liv_create_training_camp is not shown. Checking isShown assumes the camp view is still in the layout but hidden; if it is removed from the layout altogether, this check needs another look.